The SHP character-code conversion action passes report severity to `landReport.report` as a bare number. A reader cannot tell what level a message is logged at without looking up the numbering, and a renumbering would silently go wrong here. The project already has named report-level constants, and other actions are being moved onto them. This action should do the same. Every message must keep the level it logs at today, including the input and output folder and file checks. Nothing the user sees in the report should change.

Every `landReport.report` call in this action passes the integer 3 as the first argument. That covers the failure messages in the folder branch: no input folder given, the folder not existing, the path not being a directory, and the SHP output folder not existing. It also covers the single-file branch: no input file given, the file not existing, the path not being a regular file. Finally it covers the informational line that echoes the absolute path of the input file. The number carries meaning that lives somewhere else.

The related actions are moving to named constants on `Reportable`. There, 3 consistently becomes `Reportable.REPORT` and 4 becomes `Reportable.WARNING`. From that pairing, `REPORT` is probably 3, but I still want to confirm against `Reportable` itself before relying on it. If it holds, the swap changes no values, and I only need to import `ixdefen.util.Reportable` next to the other util imports.

Unlike some sibling actions, this one reports its validation failures at level 3 rather than 4. I could be tempted to promote them to `WARNING` while I'm editing these lines. I don't want to, because that would quietly change what the user sees. A refactor whose purpose is readability should not also shift behaviour. So each call keeps its existing level and maps to `REPORT`. Whether these checks deserve a different level is its own question, and it should be decided and reviewed separately. The message strings and the early `return`s stay exactly as they are. I'll also check the rest of the file, including the parts below the output-folder handling, for any remaining literal levels such as a 4 that should become `WARNING`.

This is a constant swap, so behavioural tests are thin. The useful one pins down the mapping. For each failure case (an empty input path, a missing path, a directory passed where a file is expected, a file passed where a folder is expected, a missing output folder), it checks that the report receives the same text at the same level as before, and that processing stops. A second case checks that a valid input file produces the "入力ファイル" line at the `REPORT` level. A small assertion that `Reportable.REPORT` equals 3 would also catch a later renumbering that would otherwise slip through unnoticed.